The bottom dialogs in app.dialog2, including RecommendedMaterialsDialog and SelectCareerDialog, depend on a type with an unclear name, e_2, from androidx.compose.runtime.snapshots. It is not a supported API and has nothing to do with these View-based dialogs. The confirm/dismiss handling for MultiVariantPromptDialog similarly casts its listener to another unclear type from that package. These dialogs should build and behave without any Compose internals. Their state and callbacks should use ordinary Kotlin types, and the collaborating classes should be able to reach the dialog state they need.

Right now RecommendedMaterialsDialog imports e_2 from the Compose snapshots package and keeps a lateinit stateHolder of that type. Its selection state is all private: leftStyle, rightStyle, leftIndex, rightIndex, leftItems, rightItems, materialsAdapter and voicePlayerManager. SelectCareerDialog stores its pickerState as e_2 too. ConfirmDismissAction casts MultiVariantPromptDialog.listener to b_2 before invoking it with true or false. None of these types mean anything to the dialogs. They only couple the dialogs to an unclear internal class.

For stateHolder, what the dialog actually needs is a way to hand its left and right item lists to whoever is listening. So I'm making it a nullable function type taking two MutableList<Any> and returning Unit, with a null default. I'm avoiding lateinit because with lateinit, reading it before anyone assigns it would throw. A nullable value makes "no holder" an allowed state, so every call site has to null-check. I still need to look at where stateHolder is used inside the dialog to update those calls. In SelectCareerDialog, pickerState only needs to hold something opaque, so Any? is enough. ConfirmDismissAction should read a typed Function1<Boolean, Unit> through a getter on the dialog instead of casting a raw field, and keep its existing null check.

The fields lose private because helper classes outside the dialog probably need to read and mutate them, much as ConfirmDismissAction reaches into its dialog. The same goes for careerTypes. The item lists stay val, so outside code can change their contents but cannot reassign them. A test should cover four things: building the dialog without ever setting stateHolder, invoking a set holder with both lists, the confirm path passing true, and the default path passing false. With no callback, the dialog should still close.